When the app is upgraded from an older database version, the children table is kept as it was while the login and student tables are rebuilt. Reading the children list after such an upgrade should work on a freshly rebuilt table, just as on a new install.

Right now DBHelper.onUpgrade drops only Event.TABLE and StuEvent.TABLE1, then calls onCreate. The children table, Studentevtgcm.TABLE1, survives. Whether onCreate then fails on an existing table or quietly keeps an old-shaped table probably depends on how it builds that table, which I still need to check. Either way, the children data is left out of step with the login it belonged to, and the comment there only mentions login and student rows. The fix follows the existing pattern: one more DROP TABLE IF EXISTS for Studentevtgcm.TABLE1 before onCreate, with the comment updated to name the children rows. I prefer this to a table-by-table migration, because the other tables are already treated as disposable.

For the test, I build "Ties2212.db" by hand through DBHelper.onCreate, which means creating the parent directory first. I stamp it as version 3, close it, and then let StudentGCM open it so the upgrade runs. The first row's student_id should then read "0", which I expect a fresh children table to return.